Uploading a locally saved survey from SubmitLocalData reads the local survey id from the wrong entry. The list that getSingleUndSurvey returns now has more entries, and the id sits last, at index 26. As a result, a real survey field goes missing from the upload, the id gets sent, and the wrong record is tracked. The upload should pick up the actual local id and leave it out of what is sent.

Right now the submit path calls db.getSingleUndSurvey(context), reads the value at index 24 as currentSurveyId, and removes that entry before handing the list to JSONparser. That index was correct when the id was the 25th entry. The handler now builds a longer list with the local survey id last, at index 26. So index 24 probably holds an ordinary survey field. Reading it gives a bogus id for the log and for whatever later uses currentSurveyId, and removing it strips real data while the local id still goes to the server.

The smallest fix is to point both the read and the remove at index 26 and update the comment. Pulling the id out by its name, or simply taking the last element, would hold up better if the list changes again. I still need to check that getSingleUndSurvey really returns exactly 27 entries in every case, including when optional fields are null, since a shorter list would throw. A test should check that the id taken out matches the local row and that the params sent no longer contain it.